The network layer in app.network is written against classes and methods with opaque one- or two-letter names, such as h0, h0.b, d0 and l.q.b.f, and calls like b() and a(). Nobody can tell at a glance that UserApiFactory builds a Retrofit client with a Gson converter and a coroutine call adapter. It should read and compile against the real Retrofit, OkHttp and Kotlin stdlib APIs, so the code can be maintained and upgraded. Runtime behaviour must not change.

UserApiFactory is a lazily evaluated provider. It extends l.q.b.f, implements l.q.a.a, and overrides b(). Inside, it creates an h0.b builder and sets ServerConfig.baseUrl through a(). It appends p.m0.a.a.a() to the field builder.d and g.g.a.a.a.a.c.a() to builder.e. It passes the shared client from RetrofitClient.INSTANCE.getHttpClient(), builds, and calls retrofit.a(UserApi.class). Read through the public API, that sequence is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(CoroutineCallAdapterFactory.create()), client, build and create. The superclass and interface correspond to kotlin.jvm.internal.Lambda and Function0, so b() becomes invoke() with a UserApi return type.

I am keeping the same shape, a Function0 singleton consumed lazily, rather than rewriting it in Kotlin. That keeps the change mechanical and easy to check. I am also keeping the Objects.requireNonNull wrappers with their "factory == null" message. RetrofitClient now holds Lazy<UserApi> via LazyKt.lazy(UserApiFactory.INSTANCE), and getHttpClient() returns OkHttpClient, so this class has to change together with RetrofitFactory, OkHttpClientFactory and RetrofitClient. Otherwise the types won't line up. The build also needs the retrofit2, converter-gson and coroutines adapter dependencies, which probably needs a look in the Gradle setup.

A test should confirm that the factory returns a UserApi proxy whose base URL is ServerConfig.baseUrl. It should also check that the proxy carries the Gson converter and the coroutine adapter, and that it uses the shared OkHttpClient instance.